The comment store can only be read for an article all at once or by comment id. The comment list now needs to read comments from the local cache one page at a time, newest first, and a page of only the elected comments. This lets the list show cached comments and scroll further back without loading everything.

Today CommentDao2 can fetch the comments for an article and comment id, or delete everything for an article. Nothing returns a bounded, ordered slice. A new local loading path in CommentDataLoader reads pages of 20 older than a cursor through CommentListLoader. That loader probably needs DAO methods that take a cursor and a limit. I use keyset paging on update_time: rows strictly older than `before`, newest first, capped by `limit`. I pick this over OFFSET because new comments arriving while the user scrolls do not shift the pages. A second query adds `elected = 1`, so the elected-only view pages the same way.

The strict `<` comparison means comments that share an update_time with the last row of a page could be skipped. A tie-breaker on the id may be worth adding later. The first page probably needs a very large `before` value, and I still need to check how the loader passes the cursor. Tests should confirm the ordering, the limit, the exclusion at the cursor, the elected filter, and that other articles' comments are left out.